The T1 withdraw result screen no longer compiles: the shared title bar layout's view IDs were renamed, so the old references to its left button, right button and right button text are broken. The screen should again hide the back control, show a "finish" action on the right, and handle its clicks.

Right now initLayout in T1WithdrawResultActivity reaches into binding.viewTitle through leftButton, rightButton and rightButtonText. Those names no longer exist, because the common title include now exposes titleLeft, titleRight, titleRightView, titleLeftView and titleTxt. Other screens are switching to the new names too: passPayResetActivity now uses titleLeft and titleTxt, and TradeCollectMoneyActivity moves from its old titleBar to viewTitle. I only need to map each old reference to its new counterpart and keep the behaviour. That means the left control is GONE, the right container is VISIBLE with this activity as its click listener, and the right text view gets R.string.finish. I don't want to give this screen its own title layout, because that would split it away from the shared component.

Two things still need a look. The click handler probably compares the view ID against the old right-button ID, and that check must now match titleRight or the finish tap does nothing. I also need to confirm that titleRightView is a TextView, so that setText still resolves. A quick manual check on the screen should show no back arrow and a finish label that closes the page.